BottomSheetAction implements an unclear local Task3 interface instead of the standard RxJava 3 action type, so it cannot be passed directly where RxJava expects an Action. Also, the water-heater reset path queues the dismiss event with a plain add rather than posting it as an event. Both should use the proper types and calls.

BottomSheetAction holds an actionId and a target ViewModel and switches on the id. In the water-heater branch it casts the target to WaterHeaterViewModel, calls reset(), then calls bottomSheetEvents.add(BottomSheetEvent.DISMISS). The class implements Task3, whose meaning is unclear. Sibling classes such as CalendarRefreshRunnable move from Task3 to io.reactivex.rxjava3.functions.Action in the same way, so I switch this one to Action too. That lets it be handed straight to RxJava operators without an adapter, and I add the import. Action's run() declares throws Throwable, so the existing override still compiles.

For the dismiss event I call postEvent instead of add. That routes DISMISS through the event holder's posting method. It probably matters because this action can run on a non-main Rx thread. I still need to confirm that the bottomSheetEvents type exposes postEvent. The other switch branches and their calls stay the same. A test should run the action on a WaterHeaterViewModel and check that reset happens and exactly one DISMISS event is delivered.